The wither turret's attack routine is hard to read. It declares a local that is never used, calls its three aim offsets by the opaque names d2, d3 and d4, and stores the wither skull it creates in a variable named as if it were a large fireball. It also carries casts that add nothing, and a comment that exists only to explain one of them. Please tidy this so the attack reads clearly and the fireball turret's matching attack reads the same way. The skull's aim, spawn point and sound must not change.

In func_82196_d the turret takes its look vector and measures three offsets from a point 4 blocks out along that vector's x and z to the target's vertical middle. It plays world event 1016, builds an EntityWitherSkull with those offsets, moves the skull to that same starting point and spawns it. Along the way it sets d1 to 2.0D and never reads it. The offsets are d2, d3 and d4, and the skull sits in a variable called entitylargefireball. None of this is a bug, but anyone reading the aim maths has to decode the names first. The fireball turret's attack says it works "as in EntityWitherTurret" and has the same d2, d3 and d4, so I change both together and keep them matching.

I drop d1 and rename the offsets to dx, dy and dz, since that is what they are along each axis. I rename the skull to witherSkull and update the comment that names the offsets. I also drop the (double) casts around the height-over-2.0F terms. Each of those is a float that Java widens to double as soon as it is added to a double, and the float division still happens first. So dy and the spawn y come out the same, and the worked example in the comment still gives -0.5.

The one removal I need to confirm is the (EntityPlayer) cast on the null passed to func_180498_a, along with the comment saying it picks an overload. Without the cast, the call is fine only if no other four-argument overload with a reference type first could also take null. I believe only one fits, but I need to check the world class, and the build will fail on an ambiguous call if I'm wrong. Once the cast is gone, the EntityPlayer import in both files may be unused. That needs a look too.

A test should fire each turret at a fixed target and check three things against the current values: the projectile's spawn x, y and z, the direction it was built with, and that events 1016 and 1018 still play at the turret's block.